View models create their initial mutable UI state through an opaque helper, W4.N_2.b, whose behaviour is unclear. State creation should instead use the standard coroutines MutableStateFlow wrapped in W4.Y_2. That way initial UI state is built the same, readable way across GuideViewModel, AppViewModel and HomeViewModel.

Right now GuideViewModel builds uiState by passing a GuideUiState holding an empty list, false/null flags and fields to W4.N_2.b. That result is wrapped in W4.I_2 to form the read-only state. The comment says uiState has to be assigned before state, and that order must stay as it is. AppViewModel and HomeViewModel use the same helper, so I'll switch all three together. Other callers of W4.N_2.b probably exist and still need a look.

My plan is to create the flow explicitly with StateFlowKt.MutableStateFlow and then adapt it through a W4.Y_2.of factory. The field type stays W4.Y_2, so W4.I_2 and the SourcesCollectTask launch keep working unchanged. If W4.Y_2.of doesn't exist yet, it has to be added wherever W4.Y_2 is defined. A test should check that state emits the initial GuideUiState right after construction and reflects later updates written to uiState.